The owner-facing group settings screens have no tests. Adding and removing group admins, confirming join requests, removing members, revoking invitations, making a group secret, and reviewing reported posts can all break without anyone noticing. The reported-posts tab also shows nothing even when a group has posts that were reported. I want those posts listed for the owner, and I want each of these settings actions covered by a test that drives the real screens and checks what reaches the server. Owners rely on these screens to moderate their groups, so a silent failure leaves them unable to manage them.

I plan to drive the settings the way an owner does: open the group's page, tap "Setting", then locate each tab's fragment in the `GroupSettingActivity`'s fragment manager. For the reported posts I go one level deeper, into the child fragment manager of `ReportedSettingFragment`. A small generic lookup that walks `getFragments()` and fails with the type's name is enough for this. Asserting against the server data tells me what actually changed, and that is a stronger check than what the UI happens to render.

The text finder is the part that breaks first. `find` today returns the first shown `TextView` whose text matches, searching depth-first. Several of these flows have the same word appear twice, as in the role menu's "Remove" followed by the confirmation dialog's "Remove". A plain label can also share its text with a button. Depth-first order can therefore hand back a label that does nothing when tapped. I will collect every match and prefer one that is clickable, or whose parent or grandparent is an `AdapterView`. The grandparent case matters because menu and list rows often wrap their text in a layout, so the text view is not a direct child of the list. If nothing clickable matches, the first match is returned. Callers that already worked keep a result whenever a match exists.

Searching only the activity's own view is not enough for the admin search. The `AutoCompleteTextView` suggestions open in their own popup window, so I need a helper that goes through `WindowManagerGlobal`'s window views, newest first, after idling the main looper. From the suggestion row I tick `chkUser` and press the add button. Then I wait until the user's role id on the server becomes 1.

The reported-posts tab has a real bug. `RealmUtils.getReportQuestionByGroupId` starts from `getAllQuestionByCommunity()` and then filters for `activationStatus.id` 3. Because reported posts never appear there, that base set is probably restricted to active posts, so the result is always empty. Adding another filter will not fix this. The query has to start from every `QuestionView` for the current community id, still narrowed to the group and to status 3. I will leave a comment explaining why it does not reuse the community helper, so nobody folds it back in.

Several edge cases need to be pinned down. Removing an admin should demote the user to role 3 but keep them in the group with status 2. A join request, which is status 4, shows "Confirm" in the role column, and confirming it sets status 2. Removing a member or revoking an invitation (status 1) deletes the group-user record entirely. Making a group secret must set `isSecret` and clear `isOpen` without touching the name or the group type id, which stays 2. It should also hide the join card. For reported posts, a reported post and a normal post are both created before the owner opens settings. Only the reported one may appear in the list, and tapping allow on it must move it to status 4.

Every wait is bounded at 5000 ms, and each one is followed by an explicit assertion so a timeout fails with a clear message. A final `settle()` lets pending work drain before the next test runs.